Our generated-style binding classes, such as the referral member row, selectable text row, load-more footer and invite-friend screen, each lean on their own click-callback type, a project-specific binding component, and homemade text and click helpers. These do not line up with one another or with the standard Android data binding runtime, so the bindings are fragile to build and hard to reason about. I want every one of these bindings to build against the stock android.databinding library and share one click-callback contract. Click ids, dirty-flag behaviour and what each view shows must stay exactly as they are today.

Today this binding implements OnClickListener.ItemClickCallback and builds six OnClickListener instances with ids 1 to 6. Its siblings do the same job with other types: the selectable text row and load-more footer use ClickCallback.Listener, and the invite screen uses ItemClickCallback.Listener. The constructors take a BindingComponent rather than the library's DataBindingComponent. Text is pushed through TextViewBindings.setTextIfChanged, and the footer's click wiring goes through ViewBindings.setOnClick. ViewDataBinding's constructor is written against android.databinding.DataBindingComponent, so a custom BindingComponent parameter only works if it happens to be compatible. That is the root of the fragility.

My plan is to converge on what the library already provides. Each constructor will take android.databinding.DataBindingComponent, written fully qualified so no import can shadow it. Text setting will go to TextViewBindingAdapter.setText, and the footer's conditional click to ViewBindingAdapter.setOnClick, keeping the (view, listener, clickable) shape. I could keep the local helper classes and fix them up, but that leaves four near-identical click types and two helper classes to maintain for no gain. The library adapters are what a data binding compiler would emit anyway. As I understand TextViewBindingAdapter.setText, it already skips the update when the text is unchanged, so the setTextIfChanged behaviour should be kept. That is worth confirming.

For clicks I will use a single PositionClickListener type that carries an id and forwards to an ItemClickCallback. This binding and the other three will all implement PositionClickListener.ItemClickCallback. The constructors build listeners with exactly the same ids as now: 5, 1, 6, 2, 3 and 4 here, 1 in the two single-click rows, and 3, 1 and 2 in the invite screen. The comments already warn that these ids are the case labels in onItemClick, so they must not move. I still need to check that the callback method signature in PositionClickListener matches the onItemClick each binding already declares. If it differs, every implementer needs adjusting together.

A few other spots need care. The invite screen reads its refreshing field with getValue(), but the standard ObservableField exposes get(), so that call changes too. The null guard and safeUnbox still treat a null field or value as not refreshing. Its InviteClickHandler implements RefreshBindings.RefreshListener, which I am moving to BindableHolder.RefreshListener. I need to verify that BindableHolder really declares that interface with the same method. The dirty-flag masks, such as 3104, 3200, 3073, 3080 and 3088 here, stay untouched, as do invalidateAll's position after listener creation and the ordering of visibility updates.

Other files are involved in this work. The remaining bindings that reference the old callback or helper types probably need the same treatment. Once nothing refers to the old helpers and callback classes, they can go. Anything that constructs these bindings with a BindingComponent, such as DataBindingUtil paths or a mapper, needs a look so it passes a DataBindingComponent or null.

A test should inflate each binding with a null DataBindingComponent and bind a view model. It should assert that the text views show the expected strings, then perform a click on each wired view and assert that onItemClick receives the matching id, for example referral 1 and option three 6. For the footer, it should check that the root is clickable only when loadFailed is true. For the invite screen, it should check that a null refreshing value is treated as false.